The ad listener interfaces and the config accessor have been moved or renamed in the shared ad and config code. HeightMeasureActivity still refers to the old names, so it no longer builds. The activity needs to compile against the current API with its behaviour unchanged: the banner for logged-in users, the non-VIP rating prompt, and the reward video flow.

HeightMeasureActivity imports app.ads.AdListeners. It builds an anonymous AdListeners.BannerListener for the "phototop_interaction" banner, which is loaded only for logged-in users, and an AdListeners.VideoListener for IdentifyManager.showAd(7, …) in loadRewardAd. The ad listener interfaces now live as nested types of BaseAdLoader, and the other activities being updated alongside (ScanRewardActivity, OcrResultActivity, IdentifyCameraActivity) all switch to BaseAdLoader.BannerListener and BaseAdLoader.VideoListener. I follow the same convention here and do not add a local adapter or alias. That keeps a single name for these types across the codebase.

The method signatures inside the listeners (onAdStatus, onVideoSkip and so on) stay as they are. I still need to check that BaseAdLoader's nested interfaces declare the same methods, so the @Override annotations still hold. showRateIfNeeded calls ConfigManager.getHolder().isVip(), and that moves to getInstance(). The logic stays the same: the VIP check and the prompt every third use (numberOfUse % 3 == 0). I should also search this file for any other AdListeners or getHolder usages. The check is mainly a clean compile. A quick manual run should confirm that the banner and reward-video callbacks still reach SplashAdHandler and AdMetrics, and that VIP users skip the rating prompt.